When the nutritional test download answers with data that is incomplete or malformed, for example no "new_questions" array, the app wipes the locally stored questions (and likewise the ages) and leaves them empty or half-filled. It still reports success to the caller, because the parse failure is only logged. The stored tables should be replaced only when the server's array for them is read completely. Any failure while parsing should reach the error callback instead of the success one, so the UI does not go ahead with an empty questionnaire.

Today updateQuestions and updateAges both open their DAO, call deleteAll, and only then call getJSONArray for "new_questions" or "new_ages". Each entry is written with create as it is read. So a missing key throws after the table has already been emptied, and a bad entry in the middle leaves a partial table. On top of that, parseJSON catches every exception, logs it and returns normally. Probably parseResponse in the base Server then runs the success runnable even though nothing useful was stored. The login servers have the same swallow-and-continue shape in their catch blocks.

The fix I want reads first and writes second. Each method reads its whole array into a List of model objects, building a Question or Age for each entry. Only then does it open the DAO, clear the table and insert the list. A missing key or an entry that fails in the Question or Age constructor then throws before anything is deleted. I am not adding a database transaction. That would need changes in the DAO layer, which I would have to check, while buffering in memory is enough to keep the old data in place on parse failures. The ordering between the two tables stays as it is: ages are replaced first. If the questions step fails, the new ages sit beside the old questions. I will update the comment so it says this plainly.

For the callbacks, parseJSON's catch keeps its log call and then rethrows as a RuntimeException. The idea is that parseResponse turns that into the error runnable. I still need to confirm parseResponse really catches it and does not let it escape the worker thread. LoginClientServer and LoginBusinessServer need the same rethrow in both of their catch blocks. Without it, a login answer that lacks fields the profile needs would report success with no profile saved. A DAO failure after deleteAll can still leave a table empty, but that is outside what buffering covers.

The test should run a local HTTP server. For the nutritional test it answers with "new_ages" but no "new_questions". Before the run it seeds one stored question, then asserts that the error callback fires, success does not, and the stored question count is still one. The same server should answer the client authentication with a SUCCESS status but no address, and the test asserts that the login reports refusal.